The logger extension `Context.appName()` reports a failed package lookup through an opaque `n.a.b` logger (`b.f`). The rest of the project is being moved to Timber. This function should report through Timber too, so the error shows up wherever Timber is planted and the code reads clearly.

Right now `appName()` asks the `PackageManager` for the application info of its own package name and returns the label. On `NameNotFoundException` it passes the exception to `b.f` from `n.a.b` and returns the fixed string "UnknownAppName", so callers never see the exception. It is unclear what `b.f` routes to. The neighbouring `ReleaseLogTree` in the same package is becoming a `Timber.Tree`, and the fragments are switching from `b_2` and `AppLogger` to `Timber.d`. Leaving this one call on the old logger would keep a dependency on that import and could send this error somewhere other than the shared tree.

So I replace the import with `timber.log.Timber` and call `Timber.e(e)`, which logs the throwable at error level. The fallback value and the catch block stay as they are, and I update the comment that names the logger. Other users of `n.a.b` probably still need a look before the old import can go away entirely. A test should force a `NameNotFoundException` and check that "UnknownAppName" comes back and that a planted test tree receives an error-level entry with that exception.